In SliderViewHolder, the field that holds the slide click callback has an unclear numbered name, listener5, that tells a reader nothing about what it holds. It should get a descriptive name so the click path is easier to follow. Behavior must stay exactly the same.

SliderViewHolder keeps an OnSlideClickListener in a private field called listener5. setListener stores the callback there. Each slide view's onSliderClick checks the field for null, then calls onSlideClick with the view, the entry read from SliderViewHolder.this.item at click time, the Item and the position. The numeric suffix hints at a series of listeners that isn't there, so readers have to trace the field to find out what it does. I'll rename it slideClickListener, which matches the interface it holds.

Because the field is private, the rename only touches the declaration, the null check, the call inside the slider click handler, and the assignment in setListener. The public setListener(OnSlideClickListener) signature stays as it is, so callers don't change. The null guard stays too, so a tap with no listener set is still ignored. Nothing should need a new test. Any check that a slide tap passes the latest bound entry, the item and the position to the listener should still pass unchanged.